The environment detail screen keeps its vehicle record in a field whose name describes pound list content, which is a different screen's data. The unload-factory adapter's category setter has a stray "1" suffix, and the drawable id in the factory list loop is named as if it held a URL. These names mislead anyone reading or extending the code. Each name should match what it holds or does. The work is a naming cleanup only: every screen must behave exactly as it does now.

In EnvironmentDetailActivity, initData reads the "environmentData" extra, casts it to EnvironmentData, and stores it in a field called poundListContent. Every later read goes through that field: the text views tv_1 to tv_9, the fuelType and plateColor lookups, the two Glide loads, and the images list that feeds the preview click handlers. The field's type and the intent key both say environment data, but its name points to pound lists. That name was probably carried over from a similar detail screen. Someone reading the file could reasonably think it works on a different model.

The fix is to rename the field to environmentData so it matches its type and the extra key, and to update every use in the file. I want to keep each use in the same form, including the non-null assertions, the when blocks and the order of images.add, so the rename is the only difference. The comments about the code table and the index order of vehicleLicense and inventory still hold, because neither the order nor the mapping moves. The cast that throws when the extra is missing also stays as it is. I am not changing how the screen behaves here.

I also considered renaming the activity's type parameter, PoundDetailViewMoudel, since it has the same pound-themed mismatch. That class is probably shared with the pound detail screen. Renaming it would reach into other files and could break their logic, so I leave it for a separate, deliberate change. For the same reason I do not touch the field's nullability or change how it is read, even though it could be tightened. That would change behavior, not just naming.

The same kind of cleanup applies in two nearby places. In FactoryAdapter, setVenderClassify1 becomes setVenderClassify. The "1" suffix tells the reader nothing, and the method simply stores the category and calls notifyDataSetChanged. Renaming a public method means every caller has to change with it. UnloadFactoryActivity calls it when a category is picked in the dialog, and I need to search the whole project for any other callers before I rename it. In the factory list loop of UnloadFactoryActivity, pic_url holds the int returned by getIdentifier, not a URL. I will name it picId and pass it into ItemBean as before. The modulo-60 cycling and the zero result for a missing drawable do not change.

Edge cases barely apply, because nothing the code computes changes. The main risk is a missed reference. For a private Kotlin field, any missed use would fail to compile, so the build itself checks the activity. For the adapter method, a stale call to the old name would also fail to compile, unless it comes from some reflective or string-based lookup. I should grep for the old name to rule that out.

For verification, the build has to pass with no remaining references to the three old names. A quick manual pass should open the environment detail screen with a valid extra and confirm that all text fields, the fuel and plate labels, and both images show as before. It should also check that tapping each image opens the preview at the right start index. On the unload-factory screen, picking a category should still refresh the adapter and reload the list with the current keyword, and the list icons should still cycle.